The CP rank view model exposes its LiveData fields and getters as raw, untyped MutableLiveData. The same holds for the room, family, room-rank and recommendation rank view models. As a result, observers only get Object values and must cast them, the compiler cannot catch a wrong value type being set or read, and the build shows unchecked warnings. The CP rank screen's data holders should declare what they actually carry: the user's own rank entry, the top and remaining rank lists, and the end-time header value.

Today CpRankVM declares mineRank, topRankList, restRankList and headerInfo as raw MutableLiveData, and their getters return raw types. In onSuccess, getHeaderInfo().setValue(bean.getEndTime()) and the rank list splitting both go through these raw holders. The local rankList is a raw List built from bean.getList().subList(0, 1) when rankType is 1 and there is more than one entry. Nothing stops an unrelated object from being pushed into any of these holders, and every observer has to cast.

The types are clear from use. The entries are CpRankBean, so mineRank is MutableLiveData<CpRankBean> and both list holders are MutableLiveData<List<CpRankBean>>. headerInfo carries the end time, so it becomes MutableLiveData<Long>. That probably means getEndTime() returns long or Long, which I still need to confirm. The local rankList becomes List<CpRankBean>, which also needs the CpRankBean import. I will type the fields and getters directly instead of adding casts at each call site, because casts leave the holders unchecked and only hide the problem. The same cleanup applies to RankVm, FamilyRankVM, RoomRankVm and RoomRecommendListVM, so the rank screens end up consistent.

Fragments and activities that observe these holders need a look. Where they cast Object to CpRankBean or List, they can drop the cast. Where they assumed a different type, they will now fail to compile, which is the point. Runtime behaviour should not change. The same values are set and posted, and only the static types are tighter. A compile pass plus a quick check that the CP rank screen still fills the header, the top entry and the remaining list is what needs to hold. That covers the rankType 1 branch where only the first entry goes to the top list.